The write button on a village's page does nothing today. Even if the publish menu is reached, the new post is not tied to the village the user was looking at. Tapping write on a village page should open the publish menu, and the post editor should show that village's name. The finished post should be filed under that village and appear at the top of its feed. Village ids in the test data should also be the numeric ids the app uses elsewhere, so that one village means the same thing everywhere.

In `CunDetailFragment.onClick` I read the view id and create an empty `Intent`, then drop both, so the write button has no effect. `showMoreWindow` already builds the publish menu. But its `publish_food_btn_lay` branch starts `PublichCunCircleActivity` with no extras, so the editor cannot know which village it is writing for. The fix is to route `R.id.write` to `showMoreWindow`. The editor intent should carry `fromCunId` (the fragment's `queryCunId`) and the title text, so the editor can show the village name and file the post there. I'd rather pass both than have the editor look the village up again, because the fragment already holds both values.

For the village's feed to show the new post, the id the editor stores has to match the `queryCunId` the feed filters on. The test fixtures currently key villages by strings like "cun01" and "cun09". Elsewhere a `CunBean` id is compared as the integer 2 in the nearby-villages test. A post made from a picked village would then probably carry a numeric id that never matches a "cun01" feed. So I'm moving the fixtures to numeric ids, "1" for 东王庄 and "9" for 北坡村. In this fragment's tests that means `village(...)` and the `postsOf("cunId", ...)` lookups change. The empty-village case and the frame-key case need the same ids. `HomeActivityTest`'s saved user `cunId` and the name expected for id 2 in the nearby-villages test need checking against the reworked data too.

The new test should open the village frame and tap write, then confirm the popup shows and pick the publish entry. In the editor it should check that `tag_type_title` reads 东王庄, then submit text with two images and expect the 发布完毕 toast. Finally it should reopen the same village frame and wait until row 0's content is the new text.